The app has two loading-dialog classes. MyHeardActivity and several other screens, including FamilyDetailActivity, RewardActivity2 and SignUpActivity, use LoadingDialog2 while the rest use LoadingDialog. Loading feedback should be consistent everywhere, so these screens should move onto the same loading dialog the rest of the app uses.

Right now MyHeardActivity imports LoadingDialog2, holds it in the loadingDialog field, builds it in onCreate with LoadingDialog2.create(this), and shows it before initViews and initListeners. The same pattern repeats in ProgramChildActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and the others. Standardising means changing the import and the field type to LoadingDialog and getting the instance from LoadingDialog.getLoading(this). I'm keeping the rest the same: the show call stays where it is, and so does every later dismiss in the request callbacks.

Before I switch, I need to confirm that LoadingDialog offers the same show and dismiss (and isShowing, if anything calls it) that these activities use on the field. MyFamilyActivity exposes loadingDialog as a public field, so its adapter or other callers have to accept the new type. I also need to check whether getLoading hands back a cached or shared instance, because that would affect lifecycle and dismissal across screens. A simple check is that each converted screen still shows the dialog while it loads and dismisses it on both success and failure. After that, a project-wide search should find no remaining LoadingDialog2 references, and LoadingDialog2 can probably be retired.